The invoice view model factory and the related coroutine helper have confusing names. The factory calls its Koin parameters supplier `vmFactory`, and its constructor takes `qual` and `parameterList` although it stores them as `qualifier` and `parameters`. The extension that loads invoices is called `invoicesCoroutine`. The names should say what each thing is, so the code is easier to read and maintain, and behaviour must stay exactly the same.

Right now `invoke` copies `this.parameters` into a local called `vmFactory` and passes it as the last argument to `LifecycleOwnerExtKt.getViewModel`. That value is a `Function0` supplying parameters, not a factory, so the name misleads. I'll call the local `koinParameters` instead. The constructor arguments `qual` and `parameterList` get the same names as the fields they fill, `qualifier` and `parameters`, which means the assignments have to go through `this.` because the parameters shadow the fields. The `super(0)` call and the arity comment stay as they are. This is renaming only. The arguments to `getViewModel` keep their order, and the cast to `InvoicesViewModel` doesn't change.

In the other file, `invoicesCoroutine` turns into `loadInvoices`, a verb that says what it does. Every caller of that extension has to be renamed along with it, and I still need to search the project for them. Nothing behaves differently, so the existing tests should pass untouched. What a test can still check is that the factory hands the qualifier and parameters it was given straight to `getViewModel`.